The tile card shown in Compose keeps stale content. When the data it is given changes, the card keeps showing what it showed first. A recycled card can also keep a leftover icon beside the primary description after the new data has none. The card should always reflect its current data.

The Compose wrapper builds the view through AndroidView. It calls setData(data) only inside the factory lambda, and the factory runs once when the view is created. If recomposition happens with new data, nothing pushes that data into the existing TileCardView, so it keeps rendering the original tile. The fix that fits AndroidView's model is to also call setData(data) from its update lambda, which runs after creation and again whenever the observed inputs change. I'm keeping the factory call as it is; running setData once more on the first update is harmless.

Once setData is called repeatedly on the same view, the primary description becomes a problem. The icon block only sets a compound drawable when an icon exists, so a previous icon survives. I'll clear the drawables in the null case with the elvis branch. A test should switch data from a tile with an icon to one without, and check that both the text and the drawable update.